The sports-tour details screen still reads its customer-service agent id and route detail URL through the old app-environment config path. Other screens reach the same settings through several different accessors. All config reads should go through one shared basic-config source, so every screen sees the same values and the older access paths can eventually be retired.

Right now onSingleClick opens MeiQia with meiqiaCustomAgentId taken from getAppEnv().getConfig(). The route-detail block reads sportTourRouteDetailUrl from that same path twice: once for the emptiness check and once inside String.format, which appends the route id. Neighbouring screens each use their own accessor: getConfigComponent().getConfig(), getConfigManager().getConfig(), configManager().getConfig(), getConfigManager().getAppConfig(), and AppContext.getInstance().getConfigManager(). That is how values can drift apart. I'm moving all of them to AppContext.getAppComponent().appConfigManager().getBasicConfig(), so the whole set of screens, including the old details activity, reads from one place. I'm not caching the config in a field. Two of the other call sites deliberately read it on every use, so they follow config changes, and I want the same here.

Only the source of the values changes. The formatting stays the same: "%s%d" with the route id, then the swap of "sportsTourRouteIntroduction" for "sportsTourRouteIntroduction2". The branch where the URL is empty and url becomes null, followed by url.replace, is left as it is. It still deserves its own look. Other call sites not covered here probably need the same switch. A test should confirm that the agent id and the detail URL come from the basic config. Given a base ".../page?id=" and id 42, it should check that the result is ".../page?id=42" with the page name rewritten.